The wallpaper background screen still talks to its libraries through odd, unclear member and class names: field pokes on a dialog parameter object, one-letter query and image-loader calls, and a numbered request class. It also imports the internet checker from a package the rest of the app no longer uses. The screen should build against the public dialog, Parse, Volley and Picasso APIs like the other activities. The exit dialog, category and wallpaper loading, and tap-to-open behaviour must stay as they are. Tapping a wallpaper should reliably deliver the full image, and a late network reply must not crash the screen.

Today onBackPressed builds its exit prompt by writing straight into fields of a builder's parameter object: title, icon, message, a non-cancelable flag, and "Yes" and "No" labels with their listeners. Then it calls an unclear method to show it. loadCategories and the wallpaper loader both build a query on "AppXML" with one-letter methods. They restrict it by putting "refCode" into an inner map and read the file URL through a chain of bare fields. Thumbnails and full images go through a loader reached as u.a().a(key). None of this matches the public AlertDialog, ParseQuery, ParseFile, JsonObjectRequest or Picasso APIs that the other activities are moving to, so this screen is the odd one out.

I'll swap each call for its public equivalent. The exit prompt becomes AlertDialog.Builder with setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton that calls finish, setNegativeButton that cancels, and show. The queries become ParseQuery<ParseObject> with selectKeys on "jsonFile" and "jsonChangeTag", whereEqualTo("refCode", …) and getFirstInBackground. Categories keep the fixed 1195 and wallpapers keep categoryId. The URL comes from ((ParseFile) r.get("jsonFile")).getUrl(). The query also makes an extra one-letter call with false before the refCode restriction. Its meaning is unclear, and I'm dropping it because whereEqualTo already expresses the restriction. That is the one spot I want to watch when testing. Rewriting the logic isn't the goal, so the error-first callbacks and the InternetChecker gate before queuing the Volley request stay where they are.

Adapter positions are read through c() on the holders. getAdapterPosition is the public counterpart, and it returns a negative value when the holder is detached. So the existing ">= 0" guards on category and wallpaper taps keep their meaning unchanged. The categories layout manager is built without a context, which the public LinearLayoutManager constructor doesn't allow. I'll pass the activity.

Picasso keeps Target objects only weakly. A bare new WallpaperImageCallback handed to into() can be collected before the full image arrives, and then the tap silently does nothing. I'll hold the last tapped callback in an activity field so it lives until the next tap replaces it. A list of targets would be more general, but only the most recent tap matters here. BGActivity needs the same treatment for its sticker and overlay callbacks. Inside the adapter, `this` is the adapter, so I'm adding a field that exposes the outer activity, probably for the callbacks to reach it. I still need to check what WallpaperLoadCallback and WallpaperImageCallback expect from their constructor argument.

The wallpaper response handler calls wallpaperAdapter.notifyDataSetChanged() unguarded. If the reply lands before the adapter is assigned, that throws, and the JSONException catch around it won't stop the crash. I'll add a null check. The InternetChecker import moves to the util package that EditActivity and the other screens now use, and other callers of the old class need a look.

A test should check four things. First, back shows a non-cancelable dialog where "Yes" finishes and "No" only closes. Second, the category query filters on refCode 1195 and the wallpaper query on the selected id, both limited to the two keys. Third, a wallpaper tap still reaches the image callback after a forced GC. Fourth, a wallpaper JSON reply arriving with no adapter set does not crash.